Tapping the unlock slider without moving it counts as a successful slide and fires the unlock listener. A drag that stops short of the unlock threshold can also count, if the view ends at or up-left of where it started. Success should require a real upward slide past the threshold. The screen-size fields in the slider should also read plainly: width from a width source, height from a height source.

Today the release check in SliderImageView's touch handling has two ways to succeed. One is the raw Y being more than getUnlockThresholdY() above getInitialY(). The other is translationX <= getInitialX() + 2.0f together with translationY <= getInitialY(). A tap leaves the view at its start, so that second clause holds and onSlideSuccessListener runs. I will keep the second clause but require translationY <= getInitialY() - getUnlockThresholdY(), so it also needs the full threshold of upward travel. Dropping the clause entirely would also fix taps, but I would rather not change which real upward drags still succeed. SearchSliderView has the same rule and must change the same way, including its comment. A test should show that a DOWN/UP at the same point does not unlock. It should also show that a short upward drag on the search bar leaves the tutorial open while a longer one completes it.

Separately, the constructor sets screenWidth from SliderImageHeightProvider and screenHeight from SliderImageWidthProvider. Each provider currently returns the opposite screen dimension to its name, so the values come out right, but only through two crossed names. I will make each provider return what its name says and assign them to the matching fields here. The net values stay the same; the two provider changes must land together with these assignments, or width and height get swapped.